The user-location callback class has redundant upcasts to Object wherever it fills the reflective argument arrays. Each boxed assignment ID, locations array, cause and diagnostic is explicitly cast to Object before it goes into an Object[]. The casts do nothing, clutter code that is already hard to follow, and set off "unnecessary cast" warnings from static analysis. The same kind of cast shows up in a few other classes in the project as well. The code should read cleanly and compile without these warnings, with the reflective invocation behaving exactly as it does now.

In each callback method of IpAppUserLocationImplCallBack, an Object[] named p and a parallel Class[] named qt are built so that a target method can be found and called reflectively. The location-report methods fill two slots: a boxed assignmentId and locationsArg. The error methods fill three: the boxed assignmentId, causeArg and diagnosticArg. Each value is written as (Object)(new Integer(assignmentId)) or (Object)someArg. Any reference type can be assigned to an Object[] element without a cast, so these casts are pure noise. Compilers and linters flag them as unnecessary, and that is the whole problem. No behaviour is wrong.

My fix is to drop the (Object) wrapper and the extra parentheses and leave everything else as it is. I thought about also replacing new Integer(assignmentId) with Integer.valueOf or plain autoboxing, because the Integer constructor is itself something newer tooling warns about. I'm not doing that here. It is a separate concern, and autoboxing may depend on the source level this project targets, which I'd need to check. Keeping new Integer means the change stays a strictly mechanical cast removal that nobody has to reason about, and the runtime objects stay identical.

The detail that matters most is the positional pairing between p and qt. The comments say so directly: slot 0 of p must line up with slot 0 of qt, where qt[0] is int.class even though the value travels boxed. Removing a cast does not reorder anything or change any value's runtime type, so the pairing holds. The Class caches, such as tpMobilityErrorClass and tpUserLocationExtendedArrayClass, are filled lazily with classForName, and I leave them untouched. The same goes for the getObject conversions that produce causeArg and diagnosticArg.

There is one subtle case. If any of these arguments had a static type that isn't a reference type, the cast could affect compilation. That doesn't apply here: assignmentId is boxed explicitly, and the other arguments are objects or object arrays coming from getObject or the locations conversion. Null values, such as a null locationsArg, store into the array the same way with or without the cast.

The same cleanup belongs elsewhere for consistency. In QueuedObjectEvent, ((Object)pLocalEJB).toString() can simply be pLocalEJB.toString(), since toString is available on any reference. In IpDirectoryManagerImpl, ((Object)peer).getClass().getName() becomes peer.getClass().getName(). Both calls resolve the same way without the upcast, assuming those variables are ordinary reference types, which their use suggests. I'll search the rest of the project for the same (Object) pattern, but I won't touch casts that do real work, like downcasts or casts used to pick an overload.

There is no new behaviour to test, so the goal is to show nothing changed. The existing callback tests should still dispatch periodicLocationReport, the extended report and the error callbacks with the same argument values and types. The most useful check confirms that the reflective lookup still matches int.class against the boxed Integer and that the cause and diagnostic arrive in positions 1 and 2. A compile with unnecessary-cast warnings enabled should come back clean for these files.